When the CTCC quick-login cache has expired, the provider re-requests the pre-code and then calls getToken again. If the carrier's reply never makes the cache valid, getToken sees an invalid cache, re-fetches, and so on, without ever telling the caller. A reply that leaves the cache invalid should end in a failure reported to the caller as CTCC. The provider should also read its credentials from the auth pair that the SDK components now expose.

Right now, when getToken finds the CTCC cache stale and config is set, it runs CtAuth init with the app id and secret, calls requestPreCode, and the Handler.Callback re-enters getToken no matter what came back. The comment claims re-entry happens only after a successful pre-code result that refreshed the cache fields. That is true only if CtccPhoneListener fires the callback on success alone, and I can't rely on that. A reply with no number or expiredTime leaves the cache invalid, so getToken goes back into the refresh branch and may keep re-requesting. The caller never hears anything. My fix is to check isCacheValid() inside the callback: on valid, call getToken; otherwise call callback.onFailure(MobileOperator.CTCC), guarding against a null callback. I'm gating in the callback rather than putting a retry counter in getToken, because it keeps state out of the provider singleton from the Registry, and one failure matches what QuickLoginUtil's onFailure already expects.

Alongside this, SdkComponents now exposes getAuthPair, which returns a pair read through getFirst and getSecond. Both CtAuth init calls, in getToken and in prepareToGetSecurityPhone, need to move to it, the same way CMCC and CUCC move to their pairs. A test should feed a pre-code result that lacks expiredTime and check that onFailure(CTCC) fires exactly once with no second requestPreCode.